In the SettingsScreen drawing code for states 4, 6 and 9, the panel, number and button calls pass a bare 3 as their anchor. That value is hard to read and easy to mistake. The calls should state their centring intent by name, with no change to what is drawn.

For states 4, 6 and 9, the paint code calls GameScreen3.drawPanel, drawNumber and drawButton with a last argument of 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes around points like 88,100 and 88,107. The number works, but a reader has to know the bit values to see it. I am replacing each 3 with Graphics.HCENTER | Graphics.VCENTER. That ORs to the same 3, so the pixels do not move.

I am not adding a local constant, because the standard Graphics names already say what is meant. I still need to confirm that Graphics is imported in this file, which is likely since g is passed around. I also need to check that those helpers really treat that parameter as an anchor and not as some other flag. Other magic numbers such as setDefaultTimer(5) and button id 39 stay as they are. This is a pure refactor, so the check is only that the panel, digit and button render in the same places as before.